CallActivity carries leftover verbosity that makes it harder to read than it needs to be. It has a local alias for the activity inside the media-prepared callback, and a full anonymous OnClickListener object whose only job is to swallow taps on the loading overlay. The volume code goes through throwaway intermediate variables before setting the music stream volume. I want the file tidied into idiomatic Kotlin with exactly the same behaviour: the same ringtone and flash start-up, the same half-volume fallback, the same percentage-based setAudio. Readers should see intent, not ceremony, and the sibling VideoActivity is getting the same cleanup.

Today, just before the mediaIdol prepared listener, CallActivity copies this@CallActivity into a local named activity. It then reaches binding through that local and passes it twice to hasFlash. The lambda already runs with the activity as its enclosing receiver, so binding resolves directly. I can reference binding plainly and pass this@CallActivity explicitly to hasFlash, which keeps the call unambiguous without the extra name. The loadMusic overlay uses an object expression implementing OnClickListener with an empty onClick. A trailing empty lambda gives the same result: a registered listener, so the view stays clickable and keeps absorbing taps. With that change the android.view.View.OnClickListener import becomes unused and can go. The existing comment about the overlay being clickable still applies and stays.

In the non-speaker branch, streamVolume holds 0.5, value holds the max stream volume, and doubleValue is their product, which is then truncated with toInt. I fold that into one halfVolume expression: getStreamMaxVolume(STREAM_MUSIC) times 0.5, truncated the same way. Int times Double is still Double, so the rounding behaviour doesn't change. In setAudio, streamVolume is just a copy of the value parameter. Using value directly keeps the arithmetic as max times value divided by 100.0. The 100.0 literal still forces floating division, so the "50 of 15 gives 7" example in the doc comment still holds.

I'm not switching to a Kotlin property accessor like audioManager.mode for setMode or setSpeakerphoneOn. That would widen the change and touch nullability handling around audioManager!!, which I'd rather leave alone here. VideoActivity gets matching treatment: its SAM-constructor OnPreparedListener becomes a trailing lambda, and the formattedTime temporary is inlined. That file also passes audioManager to BroadcastSound without !!. I should check that the BroadcastSound constructor accepts a nullable AudioManager before relying on that, because CallActivity already calls it without the assertion.

There's no behaviour to pin beyond what exists. A sanity check should confirm three things. Tapping the loading overlay before the idol video is prepared doesn't trigger the buttons underneath. The overlay and animation hide once it's prepared, and the flash starts only when hasFlash is true. setAudio(50) still lands on floor(max/2), as the half-volume path does.